Across the app, many server callbacks compare the response code against a bare -999 to decide whether to trigger access-check handling or auto-login. The repeated magic number makes the meaning unclear and is easy to mistype. Each of these checks should instead refer to a single named response code.

In this adapter's ComTaskResult callback, the code casts the result to CommonBean and, if it is non-null and getCode() equals -999, calls CommonUtils.handleAccessCheckFaild on the activity. The same literal appears in MainActivity, GrfListFragment, the promotion screens, ProductPreserveDetailActivity and the two background services. Some of those places treat it as an access-check failure and others trigger an auto-login. The bare number says nothing about what it means and has to be kept in step by hand everywhere.

I'll compare against BulterResponseCode.EXCEPTION.code() from the common http package and add the import. That puts the value behind one name instead of a new private constant in each file. The behaviour must not change, so I still need to confirm that EXCEPTION.code() really returns -999. The null guard and the ordering here stay as they are. A test should feed a CommonBean with code -999 into the callback and check that handleAccessCheckFaild is still reached, and that other codes are not affected.